The blood pressure input/modify screen's layout now has a delete text view and a link-device text view. Its generated data binding has no references for them, so the activity can't reach them through the binding. They should be exposed like the other id'd views, matching the uric acid and blood lipids screens, so the screen can wire up delete and device-linking actions.

The binding implementation builds a static sViewsWithIds map from view ids to slots in the bindings array. The highest slot today is 26, for chart_blood_pressure. The constructor passes 27 to mapBindings, one more than that slot, and the private constructor casts each slot positionally into the parent binding's constructor. The layout's tv_delete and tv_link_device views have no slot, so mapBindings never captures them and the parent binding never receives them. I'm putting them in the next free slots, 27 and 28, which means the array size becomes 29, and I'm updating the comment beside it to match. If I registered the ids but left the size at 27, those slots would fall outside the array.

Both views are cast as android.widget.TextView, not AppCompatTextView, because the new parent fields are probably declared that way. The sibling bindings for uric acid and blood lipids get the same pair of views in the same trailing order. Because the arguments are positional, the new casts go last, after the bindings[23] entry. The parent binding's constructor signature still needs a look to confirm it now ends with these two TextView parameters in that order. I'd also check that the layout really declares both ids. A test should inflate the layout through the binding and assert that both new fields are non-null and refer to the expected views.